The tick-drawing code of the dialog checkbox calls `.toFloat()` on values that are already floats, such as the per-frame step and the computed line end points. These redundant conversions add noise and raise redundant-call warnings. They should be cleaned up so the code reads plainly, and the tick animation must draw exactly as it does now.

In the first tick segment, the step is `width / 20f`, which is already a Float, so wrapping it in `.toFloat()` does nothing. The end point `x`/`y` is built from `tickPoints` coordinates times `progress / firstSegmentLength`, and `progress` is a Float, so `x` and `y` come out as Float. Calling `.toFloat()` on them again before `lineTo` is a no-op. The same applies to the `lineTo(x, y)` call in the second segment. I drop only these calls, so the arithmetic and the drawn path stay the same. I keep `tickPoints[..].x.toFloat()` in `moveTo`, because those coordinates are probably integers and need the conversion.

The second segment's step, `(if (width / 20 < 3) 3f else (width / 20).toFloat())`, uses integer division, so its `.toFloat()` does real work. I leave that line as it is rather than fold it into this cleanup. The same tidy-up of redundant conversions is happening in the battery view and in places that call `dpToPx`, so this file fits that sweep. Nothing here changes behaviour, so a test only needs to confirm that the tick still animates to the same end points and the checkbox still compiles without the warnings.